The pager adapters declare a `Locale` in `getPageTitle` that is never used, and they import `java.util.Locale` only for it. This produces unused-variable and unused-import warnings. The dead code should go so the adapters read cleanly, with page titles behaving exactly as before.

In `LivePagerAdapter.getPageTitle`, `Locale l = Locale.getDefault()` is assigned and never read. That assignment is the only reason `java.util.Locale` is imported. The title cases either return fixed text or call `toUpperCase` on team names, which probably uses the no-argument form. Deleting the local and the import therefore does not change what any title returns. I could instead pass `l` into `toUpperCase` to make the locale explicit. That would be a behaviour change, though, and this is meant to be a cleanup, so I keep it out of scope.

The same unused local and import appear in the other pager adapters: second innings, commentary and first innings. I clean those up too. In the fragments I also drop the `new JSONObject()` assignment that is overwritten right away, and the redundant `HomeFragment.` qualifier. No test is really needed. A build without these warnings and unchanged tab titles are enough to check.